In the surface-creation code of BlurEraserActivity, a local boolean is named `isLoad`, but it is true only when the surface is created again after an earlier creation. On that path the load defaults are skipped, so the name says the opposite. Readers can misjudge when `setupGlParams(false)` runs. The variable should be renamed to say what it means, with no change in behaviour.

The method checks whether `renderer` is already non-null before it builds new instances of `EraserRenderer`, `MaskCompositeFilter`, `ReverseMaskRenderer` and the two `FrameBuffer`s. It stores the result in `isLoad`, then calls `setupGlParams(false)` only when that flag is true. The comment above it says `renderer` is non-null only when the surface comes back after an earlier creation. In that case the brush settings are reapplied from the sliders and tabs, not from the load defaults. So `isLoad` is true exactly when this is not the initial load. That invites someone to "fix" the condition or to reuse the flag wrongly.

I am renaming it to `recreated`, which matches the comment and the condition. The value must still be captured before `renderer` is reassigned, so that line keeps its place. Nothing else references this local, and the glReadyLatch countdown that follows is untouched. Since behaviour does not change, no new test is needed. Existing behaviour on first creation versus recreation should stay the same.